Popup size modes across the info screens are set with bare numbers, written sometimes as 1, sometimes as 4 and sometimes as 1 << 2. Readers can't tell what each mode means. I want named, self-explanatory modes used consistently, with no change in how any popup looks.

Every screen builds two FreedomPopup instances in the same way. The share popup slides up from the bottom and calls setSizeMode(1). The top-right menu popup calls setSizeMode(4). In InfoWebActivity the menu one is written as 1 << 2 instead. So the same value appears in two spellings, and neither says what it does. Judging by how the popups are used, 1 probably makes the share sheet wrap its height and 4 makes the menu wrap both dimensions. I'll express these as FreedomPopup.SizeMode.MODE_WRAP_HEIGHT and MODE_WRAP_ALL. Keeping them on FreedomPopup, rather than adding a constant in each screen, gives every caller one source of truth.

The key requirement is that behaviour stays exactly the same. The named constants must hold the same values setSizeMode was receiving before, and I still need to check that against how setSizeMode interprets its argument. Only the int values need to match for these call sites to behave identically. I'll replace every call site together, including BusinessCardFragment, where the two popups are created in separate places. A quick visual check of both popups on one screen would confirm nothing shifted.